When the search screen's view is torn down and rebuilt while the fragment itself stays alive (for example, navigating away and back), search state updates keep getting delivered after the view is destroyed. Each rebuild also stacks another set of observers, so one update can be handled several times and can touch views that no longer exist. The adapter likewise keeps a data observer from every view creation. I want the screen's observers to live exactly as long as its view, with a single active set after each rebuild and nothing left holding onto the old view.

Right now `onViewCreated` registers a fresh `SearchAdapterObserver` on `adapter` each time it runs and never keeps a reference to it. The teardown path nulls the presenter, detaches the recycler view's adapter and clears the helpers, but it does not unregister that observer. The adapter is a property that is probably not recreated with the view, so every view rebuild leaves one more observer attached, each holding a reference back to the fragment. The LiveData subscriptions built inside the `MediatorLiveData` block (the mediated sections stream plus tabBar, header, toolbar, isLoading, searchBar, footer and actionSheet) are all bound to `this@SearchFragment` as the lifecycle owner. A fragment's own lifecycle outlives its view, so those observers stay active after the view is gone. When the view comes back, the code that builds this block runs again and adds a second set of observers alongside the first. I still need to confirm exactly where that block sits in the lifecycle.

The root cause is the same in both places: the registrations are scoped to the fragment, but the work they do belongs to the view. For LiveData the fix is to observe with `viewLifecycleOwner`. Observers are then removed automatically when the view is destroyed, and a new set starts from a clean slate when the view is rebuilt. I'd rather do that than remove observers by hand in the teardown, because the lifecycle owner already handles removal correctly. Each `distinctUntilChanged()` wrapper here is a new intermediate LiveData, so manual removal would also mean keeping those wrappers around just to unregister from them.

The adapter observer has no lifecycle owner to lean on, so I'll store it in a private nullable field when it is created. The teardown then unregisters it if present and sets the field back to null, next to the other cleanup. Using the `also` pattern means the value is registered and stored in a single expression, so the two can't drift apart.

One thing to watch: the teardown already sets `recyclerView.adapter = null` before it runs the unregistration, which is fine because unregistering acts on the adapter object itself. `SearchObserver` instances still receive `this@SearchFragment` as their callback target, and that stays correct. Only the lifecycle scope changes. `actionSheet` still skips `distinctUntilChanged`, so repeated equal emissions still reach its observer. I also need to check that `viewLifecycleOwner` is available wherever this block runs. It must be after the view exists and before it is destroyed, otherwise the call throws.

A test should destroy and recreate the fragment's view, then confirm that one emission on each stream triggers its observer exactly once. It should also confirm that no observer fires while the view is gone, and that the adapter has no observer left after the view is destroyed.